The dialog tests cover the toaster-style dialog, but nothing covers popup messages sent from the server. A popup dialog should appear when the licensee has popup messages enabled and subscribes to the advanced-dialog type. It should show its message text and render its actionable buttons. Pressing a button should send exactly one dialog submit for that dialog and then close it. Without a test, a regression in how popups render, submit or dismiss would go unnoticed. I want an end-to-end test of the full popup path, from login through dismissal.

The existing test in DialogsTest drives the main screen through the test host. It logs in as the demo user, has the fake gateway push a dialog, clicks the dialog's button and checks two things. The gateway must have received one DialogSubmitRequest carrying the right dialogId, and the toaster fragment must be gone. Popup dialogs take a different path. They are probably gated by licensee settings and shown as a DialogFragment tagged with the dialogId, and their message goes into a WebView instead of a TextView. None of that is exercised today.

To turn popups on without touching the shipped assets, I copy src/main/assets/configs into a TemporaryFolder. I then rewrite base.json so that Licensee_Settings has popup_messages_enabled set to true and dialog_subscription_types set to ["advanced-dialog"]. Changing the real config would affect every other test, and I'd rather not depend on whatever the defaults happen to be. After login I wait until a LoginRequest arrives and let things settle, so the subscription is active before the gateway adds dialog p1. Its message is "Free spins are waiting", and it has a single actionable button labelled "Play" with input "play".

The render check is the tricky part. The message ends up in the WebView with id textViewWebView, and Robolectric cannot render a WebView's content. The test can still read the Robolectric shadow's lastLoadDataWithBaseURL and check that its data contains the message, which needs a new WebView import and shadowOf. The fragment shows up asynchronously, so I poll with runUntil and look the fragment up by the tag "p1". The dialog or view may still be null during polling, so every step of the lookup has to handle null and treat it as "not yet".

After clicking button1 through the existing dialogView helper and settling, the test asserts that the submitted dialogIds are exactly ["p1"]. That rules out both a missing submit and a double submit. It also asserts that the fragment tagged "p1" no longer exists, which pins down that the popup closes itself. No production code should need to change for this.